The mod's registries (attributes, blocks, items, entities, effects, potions, sounds, particles, menus, block entities) each hard-code the "pcraftrevorn" namespace as a string. I want them all to take the namespace from the mod's single declared id, so they cannot drift apart from it or from each other.

Right now every init class builds its DeferredRegister with its own "pcraftrevorn" literal. That includes ATTRIBUTES in the attributes class and REGISTRY in the blocks, items, entities, mob effects, potions, sounds, particle types, menus and block entities classes. The mod id is already declared once on PcraftrevornMod as MODID, so the literals are copies. A typo or rename in one place would quietly move that registry's entries into another namespace. I could add a private constant to each init class, but that keeps the duplication, so each register should read PcraftrevornMod.MODID directly. That means a new import in each file. In the attributes class, the EntityType import appears to be unused, so I'll drop it while I'm there.

The value itself must not change. The comments depend on ids such as pcraftrevorn:size and on the pcraftrevorn namespace for blocks and items already saved in worlds. I need to confirm that MODID is exactly "pcraftrevorn" and that it matches the mod metadata. Other parts of the project, such as resource locations and event subscribers, may still contain the literal and are worth checking. A test should verify that a few registered ids, such as an attribute and an item, still resolve under the pcraftrevorn namespace.